The repay-stock-directly order screen implements three callbacks whose parameter is just called `t`, even though each one carries something different. `onTitleUpdate` gets error text, `onSubtitleUpdate` gets the shareholder account, and `onMessageUpdate` gets the submitted order number. A reader has to trace the callers or rely on comments to know which is which. The names should say what each value is, with no change in behaviour, in line with the same cleanup across the other trade screens.

Today each of these overrides takes a `String t`. `onTitleUpdate` dismisses the loading indicator and shows `t` in `errorText`. `onSubtitleUpdate` puts `t` first in `confirmMsgBodies`, next to the stock-holder title, and opens a list dialog. `onMessageUpdate` inserts `t` into the "委托申请已提交，序号为…。" notice shown with request code 2. The code already states what `t` means in two places. A comment says it is the shareholder account, and the notice text says it is the order number. So I'm renaming the parameters to `title`, `subtitle` and `orderNo`. Choosing `title` and `subtitle` keeps them matched to the callback names, while `orderNo` states the meaning directly. I'll also update the comment so it refers to `subtitle` instead of `t`.

This is a rename only. Java parameter names are not part of an override's signature, so the interface and its callers are unaffected, and the `final` modifiers stay as they are. The other items stay as they are: the order of the title and body arrays, the message format, and the request codes. Sibling classes get the same treatment, so `s` and `t` elsewhere become names like `maxQuantity`, `holderCode`, `queryName` and `key`. No new test is needed. Compiling the project and running the existing tests are enough to confirm nothing changed.